The inventory rotation doesn't move items the way it should. When it runs, items end up in the wrong rows or don't move at all, and columns with gaps come out scrambled. What I want is a one-step upward shift per column: row 1 goes to the hotbar, row 2 to row 1, row 3 to row 2, and the original hotbar item to row 3. Empty slots should travel with their column like any other slot. A column that is completely empty should not cost any packets.

Right now the rotation sends SWAP clicks through `method_2906` with the button argument treated as a second slot number. The code uses 36 as a temporary slot, and `i + 9`, `i + 18` and `i + 27` as partners. For a SWAP click the button names a hotbar slot, 0 to 8. So those values probably reach something other than the intended row slot, or nothing useful. The first and last loops also click screen slots 0–8, and I need to check what those map to in this screen. The only clicks that are sound are the ones with button `i`: slot `i + 9`, `i + 18` or `i + 27`. The skip conditions check only the row being moved. So a column gets partial treatment depending on which of its slots started out empty.

My fix is to stop looking for a spare slot and let hotbar slot `i` carry the items. Each click swaps one row slot, 9–35, with hotbar `i`, and the column sequence is 9, 18, 9, 27, 18. Tracing hotbar a and rows b, c, d gives hotbar b, row 1 c, row 2 d, row 3 a, which is the upward shift. The original hotbar item comes back to the hotbar after the second step and is parked in row 3 by the third. Any scheme with a temporary slot would need a real free slot plus extra cursor handling. Every swap already goes through the hotbar, so that slot works as the carrier.

The skip rules have to follow what each click actually moves, not only the new row. The first step moves hotbar and row 1. The second moves those plus row 2. The third moves the original hotbar, row 1 and row 3. I checked a few sparse cases. With only row 2 filled, only the second step runs and the item lands in row 1. With only row 3 filled, only the third runs and it lands in row 2. A fully empty column sends nothing.

The tests need new expectations. For the mixed case (stone, dirt, sand, wood in column 0, and apple in the hotbar with egg in row 2 in column 1), the result should be dirt in slot 0, sand in 9, wood in 18 and stone in 27. Column 1 should get egg in 10 and apple in 28, with 1 and 19 empty. With just dirt in slot 9, the column now gets five clicks. The test expects ten markDirty logs, two per click. It also expects five interface-mixin logs and still one updateItems.